Receivers registered with the receiver registry use different names for the same intent-handling method (some use one name, others another). The trigger store's setter is also named as if it held a deadline, when it actually holds the time a location update began. Both names should say what the code does, and match across all receivers.

Right now this scheduler overrides `onReceive(Intent, ReceiverCallback)` from the registry contract. That contract is probably being renamed, since other receivers need the same change. `JobScheduler` and `BeaconMonitor` also use `onReceive`, but `ContextualPageService` calls it `onIntent`. I'll move all of them to one name, `dispatch`, and the registry interface probably needs the same rename. The `@Override` annotations mean the compiler will flag any implementation I miss. The body here stays the same: it still matches the "com.calravik.scheduled-location-update" action and looks up the `PlotContext`.

Separately, `triggers.setDeadline(calendar.getTimeInMillis())` records when the request began. The comment above it says so, so "deadline" is misleading. I'll rename the setter to `setLocationTimestamp`, and its declaration and any readers still need to be checked. A test should confirm two things: an intent with the scheduled-update action still reaches this handler through the registry, and the stored timestamp equals the calendar's time.